The Hilt base activity for EnglishAudioIntroActivity refers to Hilt and AndroidX types through short, unclear names such as b_2, c_2, e_2, a_2 and hd.b_2, and calls methods named a(), b() and c(). These do not line up with the real Dagger Hilt and AndroidX API. That makes the class hard to read and to check against what Hilt expects, and it probably will not build against the real libraries. The class should use the proper library types and method names, matching the other Hilt activity bases, with its behaviour unchanged.

Today Hilt_EnglishAudioIntroActivity does the usual Hilt base-activity work. It registers a context-available listener that calls inject(). After super.onCreate it sets up a SavedStateHandleHolder, but only when the application is an instance of hd.b_2. It clears that holder in onDestroy if it is non-null. It wraps the default ViewModel factory through a_2.a. It injects itself through the generated injector after passing itself through e_2.a. The logic is fine. The trouble is that many library references go through a name whose meaning is unclear, so nobody can see at a glance which Hilt contract each one stands for.

From how they are used, the mappings can be worked out. b_2 is given to addOnContextAvailableListener and overrides onContextAvailable(Context), so it is OnContextAvailableListener. The class implements c_2 and gives out a component manager, which fits GeneratedComponentManagerHolder. The instanceof check on the application fits GeneratedComponentManager. a_2.a(this, factory) in getDefaultViewModelProviderFactory fits DefaultViewModelFactories.getActivityFactory. e_2.a(this) before the injector call fits UnsafeCasts.unsafeCast. On the holder, b() used as a guard fits isInvalid(), c(extras) fits setExtras(extras), and a() in onDestroy fits clear(). On ActivityComponentManager, b() fits getSavedStateHandleHolder(). The sibling Hilt bases for SideLoadedAppActivity, ProfileActivity and ProfileViewsActivity are being given the same mappings, which backs up this reading.

I could write fully qualified names inline, as some siblings do. Here the file already imports ActivityComponentManager and SavedStateHandleHolder, so I'll replace the odd imports with real ones and keep the body short. The comment about the holder is fetched only for a GeneratedComponentManager application should name the real type too. The grammar slip ("an dagger...") stays, to match how the siblings word that comment.

The edge cases stay exactly as they are. When the application is not a GeneratedComponentManager, the holder stays null, and the null check in onDestroy still guards clear(). The injected flag still stops a second injection. The ordering is also unchanged: injection runs from the context-available callback during super.onCreate, before initSavedStateHandleHolder. Nothing in the control flow moves, so the change has no effect on behaviour.

Any other Hilt bases that still refer to hd.*, fd.* or b.b_2 probably need the same update, and I still need to check whether any code depends on those short names. A test should pin down that the activity still gets its fields injected when created under a Hilt application. It should also check that the ViewModel factory comes from Hilt and that destroy clears the holder without error. Finally, it should show that an activity under a plain Application does not crash in onDestroy.